The device-information helpers used by the per-frame analytics code are split across two classes: one holds the implementations and the other inherits from it and adds a few of its own. Callers such as the app-info collector reach into either class depending on the method. I want all device values (operator, network type, network info, model, system property, OS version, blank value) to come from the single device-info class, so the second class can eventually be dropped.

Right now the app-info collector fills its info map partly with values read directly from `DeviceInfo2`: the network operator, network type, network info (called with `context, false`), model, system property, OS version and a blank value. `DeviceInfo` currently extends `DeviceInfo2`, so the methods exist on both names. I'm turning `DeviceInfo` into a standalone class that no longer extends `DeviceInfo2` and carries the implementations itself. Once that inheritance is gone, every caller that still names `DeviceInfo2` keeps pointing at the class I mean to retire. So the collector should call the same-named static methods on `DeviceInfo`, with the same arguments and the same order of map insertions.

Before I switch the calls, I need to confirm that `DeviceInfo` really defines each one: `getNetworkOperator2`, `getNetworkType3`, `getNetworkInfo(Context, boolean)`, `getSystemProperty` and `getBlank`, as well as `getModel` and `getOsVersion`. Some of these sit in the later part of the class and still need a look. The surrounding `RuntimeException` and `Exception` handlers stay as they are, so a failing lookup is still logged rather than propagated. Other `DeviceInfo2` references probably exist elsewhere too. The existing test already moves its operator check to `DeviceInfo.getNetworkOperator`, expecting a `NullPointerException` when the telephony service is unavailable. A test for the collector should confirm that the map it builds has the same entries it had when the values came through `DeviceInfo2`.